When a non-cash voucher certificate is mapped but has no options, the redeem button in the voucher redeem panel is enabled even though nothing has been picked. It should stay disabled until the user adds at least one item in the manual picker, the same as for unmapped non-cash certificates.

The enabled condition for the confirm button in VoucherRedeemPanel is a `when` over the certificate. A mapped certificate with more than one option needs `voucherSelectedOptionIndex` inside `cert.options.indices`. An unmapped certificate whose `voucher_type` is not 1 needs a non-empty `voucherManualCounts`. Every other case falls to `else -> true`. A mapped certificate with an empty `options` list hits that `else` branch, so the button can be pressed with an empty manual picker. That case probably uses the manual picker just like the unmapped one, so it needs the same guard.

Rather than add a separate branch, I'll widen the existing manual-picker condition to `(!cert.mapped || cert.options.isEmpty()) && cert.voucher_type != 1`. Earlier branches are checked first, so mapped certificates with more than one option are unaffected. Mapped certificates with exactly one option still fall through to `true`. Cash certificates (`voucher_type == 1`) still skip the check. The `!state.voucherRedeeming` guard stays. I'll update the comment to match. A test should pin that a mapped, optionless, non-cash certificate keeps the button disabled with empty counts and enables it once counts exist.